The issue feedback screen no longer compiles against the project's shared code. It still pulls its list divider from an old decoration package and passes the divider width as an integer. It sets the upload limit through a setter call that the adapter probably no longer offers. It also refers to the description field by a binding name that is gone. The screen should build again and behave as before: an 8dp white horizontal divider, at most three pictures, and a live length counter on the description.

Right now the activity imports DividerItemDecoration from the decoration package and builds it with SizeUtils.dpToPx(8f), a white colour and false. It calls uploadFileAdapter.setMaxCount(3) and attaches its TextWatcher to mBinding.aifIssueDescribe. The sibling screens (mail edit, flow analysis, website track) are moving to cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration, which takes float sizes, so dpToPx now has .toFloat() on it at every call site. That decoration probably won't resolve here any more, and the view binding probably renames the description field to issueDescribeEdit, in line with the renames elsewhere such as editClearButton and myClientRecyclerView.

I'll import RecyclerViewDecoration under the alias DividerItemDecoration, the same way the other activities do. That keeps the constructor call readable and avoids renaming usages. I'll convert the 8dp value to a float, since the new constructor expects one. The adapter cap becomes property assignment, maxCount = 3, which suggests PictureUploadAdapter now exposes maxCount as a Kotlin property. Writing a wrapper setter instead would just hide the API the other code uses. The watcher moves to issueDescribeEdit.

I should confirm that the layout id matches issueDescribeEdit. I also need to check that RecyclerViewDecoration's three-argument constructor treats the trailing boolean the same way the old one did. If it differs, the edge divider behaviour would quietly change. A test should check that a fourth picture can't be added once three are chosen. It should also check that typing in the description updates the length counter, and that the horizontal list still has its 8dp spacing.